When a chicken armor display places its glass case, the code still talks about the top block as a "visual" block, even though the top block is now the real upper half of the case. The naming should say "upper" so it matches what is actually placed and is easier to maintain.

In the interaction path, the code first places the lower glass case block. It returns FAIL if that placement does not succeed. It then places ModBlocks.CHICKEN_GLASS_CASE_UPPER at upperPos, with FACING and PART set, and keeps the result in a boolean called visualPlaced. If that boolean is true, it looks up the ChickenGlassCaseBlockEntity at lowerPos and copies over the variant and this entity's UUID. The block being placed is ChickenGlassCaseUpperBlock, so "visual" is a leftover name. It hides the fact that this is the upper half of a two-part case, paired with lowerPlaced.

I rename the local to upperPlaced to mirror lowerPlaced and the block class name. The flow does not change: the same setBlock call, the same flags, and the same branch that sets the variant and the linked UUID. Other files carry matching naming cleanups that I still need to check for consistency. No new test is needed beyond checking that it compiles and that placing a case still links the block entity as before.